Several Robolectric tests have to simulate pulling a refresh layout, either down to refresh or up to load more. Each one does it its own way. MessegActivityTest has a private copy, HomeTest has a public static copy that other tests borrow, and MineTest writes out the touch events inline. The copies use different coordinates and timings, and not all of them idle the main looper afterwards. I want one shared way to drag a refresh layout, so every test behaves the same and no test class depends on another.

Right now MessegActivityTest has its own private pull(int dy). It scrolls the refresh layout's first child to one end, using 100000 for a pull up and 0 for a pull down. Then it dispatches DOWN, MOVE and UP at y=250 with 10 ms steps and does not idle the looper. HomeTest's static pull(ViewGroup, int) starts at y=400 with 50 ms steps, scrolls to 1000000 and then idles the main looper. CollectionActivityTest and CommunityTest call HomeTest.pull, so they depend on an unrelated test class. MineTest writes out three raw events that drag from y=50 to y=250.

The cleanest place for this is the common base class, AppTest. I'll move HomeTest's version there as a protected static pull(ViewGroup layout, int dy) and keep its behaviour, including the final idle. That version is already the one several tests rely on. Moving it is better than leaving it public on HomeTest, because that keeps the cross-test dependency. A new utility class isn't needed, since every caller already extends AppTest.

After the move, this activity test passes activity.findViewById(R.id.refreshLayout) at each call and drops its helper and the now-unused SystemClock, MotionEvent and ViewGroup imports. HomeTest, MineTest, CollectionActivityTest and CommunityTest switch to the inherited pull as well. The risky part is that this test now uses y=400, 50 ms steps and an idle afterwards, none of which its own helper did. The load-more sequence still has to reach 7 items. The second pull up still has to show the "没有更多数据" toast with the count staying at 7, and the pull down still has to reset the list to 5. MineTest's pull of 200 should still trigger its refresh.